In the bolus titration completion screen, the highlighted part of the insulin description is off by one at its end. It runs one character past the text placed between the "#" and "@" markers. The highlight should cover exactly the marked text, so the displayed description reads correctly.

The code finds the "#" and "@" markers in insulinDescription after substituting $medName. It records startIndex and endIndex in the marked string, then strips both markers with ReplaceAll. Those indexes are then probably used as positions in the stripped string. Removing "#" shifts every later character left by one. So startIndex still points at the first highlighted character, but endIndex now points one character past where the "@" was. The comment claiming both are positions in the marked text hides this mismatch.

The smallest fix is to subtract one from endIndex for the single "#" that comes before it, and to rewrite the comment to say so. Taking the indexes after stripping would not work, because the markers are gone by then. The fix assumes exactly one "#" before the "@", and that IndexOf finds both. If "@" were missing, IndexOf probably gives -1 and the end becomes -2. How that is handled later still needs a look. A test should check that the highlighted span equals exactly the text between the markers, including when $medName changes the length.